The quick-scan check in ScanScreensTest is flaky. A quick scan can finish so fast that the screen never shows it running, so the finished session does not open on its own and the wait for the session screen times out. The test should pass whether the scan runs slowly or quickly.

Right now the test opens the app, taps "Scan" and then "Quick scan", and goes straight to waiting for "NavHost: session/" along with the target, danger and caution counts. That only works if the finished session opens by itself. It seems the auto-open only happens when the screen observed the scan running. A scan this short can start and end between two frames, so the screen never sees it run, nothing navigates, and waitFor fails.

My plan is to first wait with ui.until until the newest entry in ui.sessions() is a QUICK scan with status DONE. Once that holds, I check ui.screen(). If it does not contain "NavHost: session/", I tap the row labelled "9 targets · 1 danger" to open the session by hand. After that the existing waitFor and the assertEquals stay as they are, so the counts and the QUICK/DONE result are still checked either way. I am not dropping the waitFor, because the session screen's contents are the point of the test. I am also not trying to slow the scan down, since that would change app behaviour just to suit a test. The running card is still covered by the longer scan further down.